Our composable restart blocks and slot lambdas implement an opaque two-argument function interface, `X2.e_2`, with an unclear method `l`. They should be ordinary Kotlin two-argument functions callable through `invoke`, so the Compose runtime and other Kotlin callers can use them directly without an adapter.

ScreenComposablesRecomposer implements X2.e_2 and overrides `l(composerArg, changedArg)`. That method casts the composer to q_2, reads the changed argument, and re-calls one of several functions picked by tag, passing `L.d_2.Z(this.changed | 1)`. Because the method is `l` on an interface whose name is unclear, anything expecting a standard Function2 would need a wrapper. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to `invoke`. The body stays as it is: same casts, same flag forcing, same tag dispatch.

I rename rather than bridge, because an `invoke` that just delegates to `l` would keep the unclear interface alive. Every other class implementing X2.e_2 has to move together with this one: TopBarContent, the stats content classes, the recomposers, and MainContentLambda. The inline lambdas cast to X2.e_2 or X2.f_2 become Function2 or Function3. A test should check that `invoke` re-calls the chosen composable with bit 0 set in the changed flags.